The registration screens, including the partner-gender step, log their analytics events through a global static helper. That makes the events hard to check or replace in tests. Each screen should log through the analytics dependency it is given, with the same event names as today.

Right now this activity calls the static Analytics.logEvent in three places. It logs "scr_reg_partner" in onCreate, "reg_partner_ok" after starting the next activity, and "scr_reg_partner_back_pressed" after super.onBackPressed. The static call ties the screen to one global implementation. The activity extends PartnerGenderActivityInjectBase, which probably supplies an injected analytics instance, so I switch each call to that instance's logEvent and keep every event string unchanged. I don't wrap the static class, because that would keep the global coupling. The other CreateMaster screens get the same treatment, and there logEventWithBundle becomes logEventAll.

The main edge case is timing. The onCreate event must fire after injection has happened. The call sits after super.onCreate, which is probably where the base injects, but I still need to check that. The back-pressed event fires after super.onBackPressed, and the field should still be set at that point. A test should use a fake analytics and assert it receives these three events, each at the right moment.